The Robolectric test classes each keep their own copies of the same small steps: fetching the app database, draining the main looper, and building accounts, categories, groups and operations by hand. The copies have drifted, and some classes reach into other test classes for helpers, so tests are coupled and a change to one row type means editing many files. I want one shared set of test steps that every test class uses, with the per-class duplicates gone. The tests themselves should keep checking the same behaviour.

In the categories jobs test I keep a private static db() that returns ExpManApp.getInstance().getDataBase() and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditFixture, MainScreenTest and WidgetJobsTest each carry the same two steps under their own names, plus their own hand-written account, category and operation builders. WidgetJobsTest even calls SchedulerJobsTest's account and pay helpers, which ties one test class to another's internals. None of this is wrong on its own, but every copy is one more thing to keep in step.

The plan is a single TestRows class in the test package. Classes that are already plain JUnit classes pull its helpers in with static imports, while EditFixture, which is an abstract base anyway, extends it so its subclasses inherit the shared steps. I go with static imports rather than forcing every test to extend a base, because most of these classes have no reason for a superclass and the import is the lighter touch. In this file that means importing TestRows.db and TestRows.idle and deleting the private versions, along with the now-unused Looper and DataBase imports. The local intOf helper stays, since it only builds on db().

This class also holds settingsRowOneOpensTheCategoryList, which hosts a SettingsFragment in a bare FragmentActivity and checks that row 1 starts CategoryListActivity. It is about the settings screen rather than the category jobs, so I take it out of here and drop the FragmentActivity and SettingsFragment imports with it. I still need to check that this check lives on in some other test and is not simply lost.

The rest of the work is in the other classes: EditFixture's account and category reduce to calls into the shared builders with unique names, MainScreenTest loses its idle, key-install and operation helpers, and WidgetJobsTest calls clean() in setUp and builds its rows through the shared helpers instead of SchedulerJobsTest. There is no new behaviour to test. What matters is that every existing test still compiles and passes against the shared helpers. I also need to make sure that each shared builder saves a row with the same fields as the copy it replaces, for example the operation's type, amount, rate and total, so that balance assertions such as the widget's do not shift.